In the order-list tabs, a failed "load more" leaves the page counter one step ahead, so the next pull skips a page of orders. If the server answers with an empty body, the app crashes instead of showing the usual network-error toast. A failed load should show that toast, and the next pull should fetch the page that failed. This should hold on all four order tabs.

In OrderCacelFragment, onLoadmore does pageNum += 1 before calling requestData(pageNum). Nothing reverts that when the call fails, so the next load-more asks for the page after the one that never arrived. In onResponse, response.body() is dereferenced straight away through bizResponse.error.equals("0"). An error status with no parseable body gives a null body and a NullPointerException, not a toast. The sibling fragments (OrderEnd, OrderJie, OrderPei) have the same shape and need the same fix.

I'll leave the increment-before-request flow alone and undo it on failure. onFailure sets pageNum = page - 1 when page > 1, so a page-1 refresh never pushes the counter to zero. A null body is treated as a failure: onResponse calls onFailure with an IOException carrying the HTTP code and returns. That way the rollback, spinner shutdown, hideProgress and toast all run from one path instead of being repeated. The spring view and progress are already finished before the null check, so running them again is harmless. The test should fill each tab past 10 items, make the server return errors, and trigger load-more. It should then assert that the network-error toast appears and the spring view's non-list children are gone. After restoring the server, a second load-more should grow the list beyond 10.